The advance label is out of step with the UI and world APIs that the rest of the code is moving to, so it no longer fits the current base layout, collections and map lookups. It needs to follow the same conventions as the sibling panels. It should keep showing the shield icon and the translated name. When no advance is set, it should still fall back to the first alliance.

Right now the label uses several calls that neighbouring code is dropping. It turns on `style.enabled` for its text style. It overrides `draw(Canvas)`. It reads the first alliance with `world.alliances.get(0)`. It gets the shield image from `getTileFor(planet).surface`. The surrounding panels are switching to different accessors, such as `getMatterInfo(...).first` in the amount panel. So this class probably has to move to the matching calls: `style.dither`, overriding `paint(Canvas)`, `alliances.valueAt(0)`, and `getLeagueInfo(planet).primaryHandle.drawInRect(...)`. I'd rather swap these in place than add wrappers. The logic itself stays as it is: the 20-pixel shield at (13, 2), the text fill rect, and the label-width measurement.

The fallback has to stay consistent. `setAdvance` and the paint method each resolve the first alliance on their own when `advance` is null, so both must switch to `valueAt(0)` together. Otherwise the name and the icon could come from different entries. What `valueAt(0)` does on an empty alliance collection still needs a look. I also need to confirm that the base layout really calls `paint`, or the label would silently stop rendering. A test should check three things: with a null advance, the text and icon both come from the first alliance; with a set advance, the planet's name is used; and the component's paint hook is invoked.